The editor's accessor for its current diagram is being renamed across the project, and the state-chart diagram type that code checks against is being replaced by a new type. This editor must follow both, or the project stops building and Cut binding on state-chart diagrams breaks.

The editor's diagram accessor reads the diagram from `getDiagramView().getViewInfo()`. In the action-binding setup, the code uses an `instanceof` check against `StateChartDiagram` or `InteractionDiagram` to decide how to bind Cut. The comment says both branches bind Cut the same way, so the check only matters for keeping that structure.

Other files are being switched over to the renamed accessor and the new type: the popup mode, the paste command and the move mode. So I rename the accessor in place rather than keep a delegating alias under the old name. I also swap the `instanceof` target to the new type. An alias would leave two names for the same thing and invite drift. The accessor's body and the `ActionEnabler` handlers stay as they are.

Any remaining callers of the old accessor name elsewhere still need a look, since leaving one behind breaks the build. A test should check that after the change, selecting on a state-chart diagram and on an interaction diagram still enables Cut. It should also check that clearing the selection disables it, exactly as before.